InputField is hard to read and maintain. The constructor takes parameters with meaningless names like aap, s and sb. Graphics anchors and key codes appear as bare numbers (24, 35). The font is cast to Theme on every use. Dead helpers remain: a cached Class field and a loadClass method. Local variables are named v1, n and status. The field's behaviour, painting and key handling should stay exactly the same, but the source should say what it means so the next person can change it safely.

The constructor names its inputs aap, s, sb and image. The body then shows what they are: aap is the owning ColorSetB, which is stored into the parent field and whose backgroundImage is handed to the key handler. s is a path passed to ImageCache.getImageByPath for the icon. sb seeds the text buffer. image becomes the ListStyle back image. I will name them parent, iconPath, initialText and backImage. Because the new parent parameter shadows the field, the assignment has to become this.parent = parent. The later null check and the backgroundImage lookup then read the parameter. It was just assigned to the field, so both give the same value and behaviour does not change.

The magic numbers are the next problem. Both drawImage calls pass 24 as the anchor. In MIDP that is Graphics.TOP | Graphics.RIGHT (16 | 8), so I will spell it that way. The key check compares keyCode with 35, which is Canvas.KEY_POUND. Naming it needs an import of javax.microedition.lcdui.Canvas, and the comment should say "the # key" instead of "key 35". In paintContent and paintScrolled, a local v1 is assigned and then copied into bounds.y. I will assign 20 and top directly. updateLayout's v1 becomes y, the charWidth loop index n becomes i, and in run() status and thread become showCaret and thisThread. The rename in run() also removes the confusion between the local thread and this.thread in the loop-exit test. I will keep that test's logic exactly as it is.

The casts ((Theme) font).height and ((Theme) font).charWidth appear in several places. Dropping them only compiles if the declared type of font already exposes height and charWidth. I still need to check how font is declared, since FontSet.getInstance() and an ArabicFont2 are both assigned to it. If the field's type lacks those members, the casts must stay. The fully qualified sama.framework.app.StorageUtil.sizeVariant can be shortened to StorageUtil.sizeVariant. That requires StorageUtil to be imported or to live in the same package, which also needs confirming before the change will build.

The cachedClass field and the private static loadClass method are leftover scaffolding. The code caches InputField.class once and calls isAssignableFrom on it. loadClass wraps Class.forName and rethrows NoClassDefFoundError, and nothing in the class appears to call it. I could keep the cache and just rename it, but it buys nothing: a class literal is already a constant reference. Using InputField.class.isAssignableFrom(this.getClass()) directly is clearer and keeps the same left-align versus right-align choice between paintTitle and paintFooter. I will delete both the field and the helper after checking that nothing else references them.

Edge cases are about preserving behaviour exactly. Both constructor branches must still rebuild glyphs, so the field works with null or empty initialText. A null iconPath, or low memory, must still leave iconImage unset. A null parent must still skip setBackImage. The anchor constants must give the same integer 24, and KEY_POUND must still trigger keyHandler.selectKey(0) only when keyHandler.enabled is true.

A test should pin down these points. Build the field with null and non-null values for parent, iconPath and initialText, and check the resulting text, the icon presence and the back image. Check that the # key selects slot 0 only when the key popup is enabled. Check that the paint methods set bounds.y to 20 and to the given top, with barY derived from the font height. Check that a subclass of InputField still takes the left-aligned paintTitle path.